The list screens for leave applications, tasks and visitor records keep their rows in a field called movieList. Local parse variables are named movie. These screens show leave requests, tasks and visitors. They have nothing to do with movies, so anyone reading or changing them is misled about what the data is. I want the naming in these activities to describe what the lists actually hold, and to match across the screens that share the iwedCastVisitor model. The behaviour of every screen must stay exactly as it is now.

In the admin leave screen, movieList is the ArrayList of iwedCastVisitor that backs CustomListAdapterLeave. The response handler clears it and fills it from the parsed JSON array. The item click listener checks it: only a row whose status equalsIgnoreCase "Pending" opens the approve/decline dialog. The approve/decline reply handler clears it again just before showing its toast. The student leave screen, the task screen and the visitor screen use the same field name. The task and visitor screens also call their per-object variable movie. The name is probably a leftover and has no meaning for any of this data.

I'm going with recordList, and record for the per-item variable. It is neutral enough for leaves, tasks and visitors alike, and it matches the "No record found" toast the task screen already shows. A type-specific name such as leaveList would fit only one screen and break the consistency across activities. Renaming iwedCastVisitor itself would be a much larger change with more risk, since several adapters depend on it. I'm leaving that alone. Each field is private or package-level inside its own activity, so the rename stays inside each file. I still need to check the remaining activities that reference movieList and update them the same way, so no stale name is left behind.

The rename has to reach every use of the field. That means the adapter construction, the clear calls, the add calls, the Pending check in the click listener and the showDialog arguments. If any one is missed, the file simply won't compile, so the compiler catches the obvious mistakes. No logic changes, so no new test is needed. A check should still pin down what stays the same: the list is cleared before it is repopulated, only Pending rows open the dialog, and the task screen still shows "No record found" when the list is empty.